When a GuaguaLaunchAction in presenter mode (mode 0) launches, the failure path is not passed the same kind of handler as the success path. The untyped onAction is passed to the error callback unchecked, so failures are not routed through the presenter's failure result. Failures need the same handling as successes so launch errors reach the user.

In mode 0, the class casts target to GuaguaActivityPresenter and calls launch with a LaunchBlock, a LaunchSuccess built from onError cast to MultiEventFunction and onAction cast to MultiCaseAction, and a LaunchError given the raw onAction. The success side gets typed handlers, but the error side gets the untyped field. It also goes through a different error class from the success class, which is not yet imported from the presenter package. I want the failure callback to be the presenter's counterpart to LaunchSuccess, so I'll import LaunchFailure and LaunchSuccess from presenter and pass LaunchFailure(onAction as MultiCaseAction).

Casting to MultiCaseAction matches what the success path already assumes about onAction, so both callbacks agree on the type. A mismatched object now fails with a ClassCastException at launch time, the same way the success path's casts would. I still need to check that launch's third parameter accepts LaunchFailure, and that any other use of LaunchError for this launch call is updated. A test should show that in mode 0 a failed launch calls the MultiCaseAction held in onAction.